The older home screen's catalog menu has a friends entry, but no test covers it. We want the suite to confirm that choosing this catalog lists the logged-in user's friends. Tapping a friend should open the chat room with that friend, and the room should be handed the friend's user id and the people in it. A regression here would quietly break a main way for users to reach someone they know, so it needs the same coverage as the KTV and private-seat catalogs.

The older home screen test picks catalogs by index through `choose`, and it has constants only for KTV (1) and PRIVATE (2). Nothing checks the friends catalog. The seed data probably has 土豪哥 as a friend of the "test" account, with user id 20002. I'll add a FRIENDS index of 3 next to the others and a test that logs in as test/123456, chooses it, and waits for the 土豪哥 row.

The friend row's list position isn't known ahead of time, because the XListView may put header rows first. So I walk the adapter until a view's texts contain 土豪哥. I skip null views, and I stop relying on a fixed index. Then I call `performItemClick` with that row and position, so the real item-click listener runs instead of the test poking at internals. Because the room opens asynchronously, I wait until `peekNextStartedActivity` is non-null before I consume it.

The test should check three things. The started component must be ChatRoom. The "roomInfo" extra must deserialize to a TTUserRoomInfo, which means a new import, with userId 20002. And `getUserInfoArray` must have exactly two entries, probably me and the friend. This guards against a room opened with the wrong person or an empty member list. Other server-side seed or protocol changes affect the chat room tests, so the friend relationship in the seed data still needs a look to be sure 土豪哥 stays listed for this account.